The local server only accepts connections on the loopback interface, so nothing can reach it through any other address of the machine, such as another device on the network. It should accept connections on every interface, while still serving everything it serves today on loopback.

Right now `LocalServer` starts `embeddedServer` with Netty on the configured port and pins `host` to "127.0.0.1". `LocalServerTest` locks that in. It picks the first non-loopback IPv4 address from the network interfaces and, if one exists, expects an IOException when it requests /tiles/1/2/3.pbf at that address on `AppConstants.serverPort`. The single hard-coded host is the whole cause. Dropping the argument lets the engine use its default bind address, which is probably all interfaces. I could add a configurable host instead, but nothing here asks for a choice, so simply not pinning the host is the smaller step.

The test has to lose that negative block, because it would now fail. A positive check against the other address would only run on machines that have such an address, so it adds little. The loopback requests already cover serving. The remaining assertions should still hold. Adding a second `TilesHttpRouter` throws IllegalArgumentException, a second `start()` throws IllegalStateException, and the published port keeps answering 200 afterwards.